The equality checks in RadioSelectorClientState and many similar model and state classes go through an opaque helper, JL.g. Its name says nothing about what it does. These comparisons should rely on the standard Kotlin runtime's null-safe equality instead, so the code reads clearly and behaves the same way everywhere.

Right now RadioSelectorClientState.equals compares selectedItemIndex and selectedItemKey with JL.g. The class comment says either value may be null, so whatever does the comparison has to treat two nulls as equal and a null against a non-null as unequal. The other classes moving together with this one show JL.g and Intrinsics.areEqual used in exactly the same spots, which suggests JL.g is probably a null-safe equals. I still want to look at its body before relying on that. Because it lives in the same package as this class, no import was needed for it. Intrinsics.areEqual needs an import of kotlin.jvm.internal.Intrinsics.

I'm switching to Intrinsics.areEqual instead of inlining java.util.Objects.equals or keeping JL. It is the helper the sibling classes are adopting, and it keeps the style consistent. The related null-check helper, JL.n, is being replaced by Intrinsics.checkNotNullParameter in the same way, though note the argument order flips. The field order and the early returns in equals stay the same. A test should check that two states equal each other when both fields are null, when both hold equal non-null values, and when one side is null and the other isn't. Once nothing references JL any more, it can go, but the unseen callers still need a look first.